Filtering the freight list can crash or misbehave when a freight is removed while a search is running. The filter walks the full freight list on a background thread, and removal can change that same list at the same moment. Filtering and removal need to work together reliably so the list stays consistent and the app does not crash.

Right now the filter's performFiltering loops directly over mFreights, checking seven fields of each freight against the search text. That loop probably runs on the Filter's worker thread. Meanwhile remove() takes mFreights and mFilteredFreights out of step with the loop by mutating them from the caller's thread. If a removal lands mid-iteration, the for-each over mFreights can throw a ConcurrentModificationException or see a half-updated list.

I'll have the filter copy mFreights into a local ArrayList while holding the adapter's monitor, then iterate the copy outside the lock. That keeps the lock short and leaves the slow lowercase matching unlocked. remove() takes the same monitor around both list removals, so a snapshot never sees one list updated and the other not. I'm keeping notifyDataSetChanged outside the lock. I considered locking the whole filter loop instead, but that would block removal for the full search. Other places that mutate mFreights, such as add or clear, probably need the same lock and still need a look. A test should remove items while filtering repeatedly and check that no exception occurs and removed freights stop appearing.